Building the DL API service fails whenever the configured server address has a path that does not end in a slash. An address ending in "/api" makes the service factory throw, while "/api/" works. The factory should accept either form of the configured address, so a missing trailing slash in configuration no longer breaks every DL API call.

Right now the factory takes `AppGlobal.getBaseApiUrl()` as it is, falling back to a fresh `AppGlobal(null)` when there is no instance, and passes it straight to `Retrofit.Builder.baseUrl`. The existing comment already states the rule: the last path segment must be empty, so "/api" throws and "/api/" passes. I could append the slash inline in the factory. I would rather put it in `AppGlobal` as a base-URL accessor that adds "/" only when it is missing. Then any other DL caller can share it, and `getBaseApiUrl` keeps its current meaning for code that reads it raw. The note about the trailing slash moves with that logic into `AppGlobal`.

An address that already ends in "/" must come back unchanged, with no doubled slash. If `getBaseApiUrl` can ever return null, `endsWith` would fail. That still needs a look, and the fallback `AppGlobal(null)` path may matter there too. In the factory, everything else stays the same: the token interceptor comes before `NetConfig.interceptor`, the lenient Gson converter comes before scalars, and callbacks go to `UiThreads::post`. Pulling the service class and interceptor into locals is only for readability. I'll also note that `create` needs an interface and rejects generic service interfaces. Tests should check that a base ending in "/api" builds the service and that one ending in "/api/" is unchanged.